On the rich card details screen, a card's disclaimer shows up as plain raw text: the disclaimer prefix is missing and any links in it are not clickable. Separately, the details view model is sometimes never created, which can break the screen when it opens. Both problems need fixing.

When the disclaimer is not null or blank, the current code builds a SpannableStringBuilder from the rich_card_detail_disclaimer_prefix string and appends hyperLinkTextFormatter(card.disclaimer). The result is then thrown away, and the next line sets richCardDetailsSubheading.text to the raw card.disclaimer. So the prefix never appears, and the link spans are lost, even though LinkMovementMethod gets installed. I will assign the built spannable to the subheading's text and drop the raw assignment. The movementMethod and isVisible lines stay as they are. Null or blank disclaimers still leave the layout's default subheading alone. A test should check that a disclaimer containing a URL shows the prefix and carries a clickable span.

In onCreateView, viewModel is assigned only inside richCardDataViewModel?.let. When richCardDataViewModel is null, viewModel is never set before viewModel.subscribe() runs, which probably crashes if it is a lateinit property. The ViewModel only needs args.selectedCard, so I will construct it unconditionally. The null guard added nothing useful.